When a socket client connects to a server that never completes the connection, the wait ends after connTimeout, but the caller does not get a clear connect-timeout failure. The pending attempt is also left open. The client should fail with a WDConnectException whose cause is a WDTimeoutException of type CONNECT, and the abandoned attempt should be cancelled.

Today SocketClient calls future.awaitUninterruptibly with connTimeout, ignores the boolean it returns, and then reads future.getSession(). On a timeout the future is not done, so the session is probably null, and the code carries on with nothing to tell the caller that the cause was a timeout. I check the return value: when it is false I cancel the future, so a connection that turns up later is closed by MINA and not leaked. If getSession() then gives null, I throw WDTimeoutException with TimeoutType.CONNECT. The surrounding code probably wraps that into the WDConnectException the caller sees, which I still need to confirm. I prefer this to a longer or blocking wait, because connTimeout is the limit the user has set.

The test needs a connect that really hangs. A ServerSocket with backlog 1 that never accepts does this: I fill the queue with up to ten plain sockets, stopping early if one connect times out. A POINT_CONNECT client with a 300 ms connTimeout should then fail, and the test asserts that the cause's timeout type is CONNECT. The finally block closes the queued sockets and the server.